When a secured network is in range but has no saved configuration, tapping it in the Wi‑Fi settings and pressing the connect button in the choice dialog does nothing. The dialog closes and no connection is attempted. The user should instead be asked for the password, the same way as for a secured network that is out of range. Today such networks cannot be joined from this screen at all.

ConnectSavedListener handles the first button of the choice dialog for networks in range. If the network has a saved configuration, it enables that configuration and calls reconnect. If the security is 0, meaning an open network, it connects through savedNetworks by SSID. Any other case falls through and just dismisses the dialog, so a secured, unsaved network gets nothing. The password dialog already exists, but it is built inline in the branch of SettingWifiActivity that handles secured networks not in range. The listener has no way to reach it. I'll pull that construction into a package-private method on the activity, showPasswordDialog(accessPoint), and have both the inline branch and a new else in the listener call it. Copying the dialog setup into the listener would mean keeping two versions in sync. The listener still dismisses the choice dialog afterwards, and I expect that to leave the newly shown password dialog alone, but it needs a check.

The test should cover the whole path. Start from a scan result with WPA2 and no saved config, click it, and press the first button. The choice dialog should close, and the latest dialog should show the SSID. A password that is too short must keep that dialog open. A valid password should close it and enable a configuration whose SSID and preSharedKey are both quoted.